In the health coin record screen, tapping a record whose TransactionCategory is "0" crashes when the screen was opened without a page-from value, because pagefrom is null. The tap should open the right detail screen, or do nothing, rather than crash.

In the item click handler, when TransactionCategory is "0", the code picks a detail screen from TransactionType. Types "3" and "4" go to VoucherDetailsItemActivity. Type "5" goes there only when pagefrom is "page_from_presentation", and goes to VoucherExchangedActivity when pagefrom is "page_from_reception". Both checks call pagefrom.equals(...). pagefrom probably comes from the launching intent and can be null when a caller never sets it. Then the call throws a NullPointerException. For type "3" the short-circuit OR means the first check never runs, but types "4" and "5" reach it.

The smallest fix is to turn the comparisons around so the literal is the receiver: "page_from_presentation".equals(pagefrom) and "page_from_reception".equals(pagefrom). A null pagefrom then gives false. I choose this over adding null checks or a default value for pagefrom, because other code in the class may read pagefrom and should still get the same value. With a null pagefrom, types "3" and "4" still open VoucherDetailsItemActivity, and type "5" matches neither branch, so no class is set here. What happens next to that intent still needs a look. A test should tap type "4" and type "5" records with a null pagefrom and check there is no crash, and should check that both non-null values still route as they do now.